ReportActivity no longer builds. It still imports RxSchedulers from the old common.net.rx package and calls LoadingDialog from base.view. The rest of the app now uses relocated or renamed classes. The screen should compile against the current package layout while loading report data exactly as before.

ReportActivity imports com.torvivo.home.common.net.rx.RxSchedulers and com.torvivo.home.base.view.LoadingDialog. In loadReportData it calls LoadingDialog.show(this, "加载中...") before getReportData(orderId, type, 2). Other activities that follow the same pattern, such as DlbActivity, SignInListActivity and JishiListActivity, are moving to com.torvivo.home.rx.RxSchedulers and com.torvivo.home.base.dialog.LoadingDialogUtil. This file has to follow, or it will point at classes that are probably gone. I could add a compatibility shim in the old packages, but updating the imports matches what the sibling files do and keeps one canonical location.

I only retarget the two imports and the one show call. The message and the literal 2 stay as they are. Nothing in this file needs ApiClient's package changed, since it already uses common.net. The chained applySchedulers() and getInstance() calls also stay. I still need to confirm those names exist on the relocated RxSchedulers and that LoadingDialogUtil.show takes (Context, String). A build of the module and a manual open of the report screen should confirm the dialog appears and the data loads.